The photo viewer and photo index tests each contain a near-identical test, wallpaperChangedToastShowsOnceAfterAChangeThisScreenStarted. Each copy sends wallpaper-changed broadcasts, checks that no toast appears at first, has the screen set the wallpaper itself, and then expects exactly one "wallpaper set successfully" toast. The two copies differ only in how each screen triggers set-as-wallpaper. If the expected behaviour changes, both copies have to be edited the same way. I want this check defined once and shared by both screens, with the same coverage as today.

In PhotoViewerTest the test opens the first photo. It then broadcasts ACTION_WALLPAPER_CHANGED, idles the main looper and asserts that ShadowToast.shownToastCount() is zero. Next it grants WRITE_EXTERNAL_STORAGE, turns on checkActivities so that no app takes the chooser, and clicks the set_as_wallpaper menu item. It asserts that the shadow WallpaperManager holds a system bitmap, broadcasts twice, idles, and expects exactly one toast whose text is wallpaper_set_successfully. PhotoIndexTest runs the same sequence, except that it triggers the action through the grid's context menu.

The Screens helper class already holds shared UI steps such as clickDialogButton and chooseFromContextMenu, so it is the natural home for the shared check. I'll add a static method there that takes a Runnable for the screen-specific trigger and performs every step and assertion from the current tests, unchanged. I'm choosing a Runnable over a base test class or per-screen enum because each test only needs to supply one action. The helper can get the Application from RuntimeEnvironment, so callers don't pass any state in. The method's comment should state the behaviour being pinned down: no toast for outside changes, and a single toast after the screen sets the wallpaper itself, even when two broadcasts follow.

After the move, the viewer test calls the helper with a lambda that clicks the menu item, after open(0). It then no longer needs WallpaperManager, assertNotNull or ShadowToast. I'll remove those imports and check whether Intent, Looper and Manifest are still used elsewhere in the file before deciding whether to drop them as well. PhotoIndexTest gets the same treatment, and its unused imports get pruned too.